IxraTroCollectAction imports Unit, CoroutineScope and Intrinsics from project-local packages rather than the standard Kotlin and kotlinx.coroutines ones. This keeps it from lining up with the rest of the codebase, which is moving to the real library types. Its imports should resolve to the standard types so the class fits in again.

Right now IxraTroCollectAction, a ContinuationImpl that implements SuspendFunction2, gets Unit from app.lang, CoroutineScope from app.coroutine and Intrinsics from app.checks. Many other classes, such as the ad loaders, the menu coroutine bodies and the premium lambdas, are being moved to kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this file keeps the local types, it probably will not agree with the types that dispatchers and view models pass to it, such as the IxraTroDialogViewmodel. I am swapping only those three imports, to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The rest stays as is for now: Continuation2, SuspendFunction2, TaskScheduler and CoroutineDispatchers.

This matches what the other classes do for Unit and CoroutineScope. It only works if the calls this class makes through Intrinsics and CoroutineScope exist under the same names on the standard types. I still need to check that, and I also need to check for any leftover references to app.lang.Unit. A compile run is the real test. After that, a collect test should confirm the suspend function still returns Unit.INSTANCE.